Each test class that talks to the fake backend starts and stops the server by hand, through its own setUp/tearDown pair or a try/finally. That boilerplate repeats across many test classes, and leaving the stop out leaks a running server. I want the backend's lifecycle handled in one shared place.

Today ChangeThreadNameActivityTest holds a mutable BackendServer field. Its @Before calls TestBackend.start() and its @After calls server.stop(). The same pattern appears in GroupRepositoryImplTest, ThreadActivityTest, MessageForwarderTest and ChatImageViewerActivityTest, and AvatarToolbarTest wraps a single test in try/finally. Every test class carries its own copy of the start and stop code, so one slip leaves a server running. I am turning TestBackend into a JUnit rule that owns its server and stops it after each test. Each test class then declares a public final @Rule field and reads backend.server.

A base test class would also remove the duplication, but a rule composes with RobolectricTestRunner and leaves the inheritance alone. Because a final field captures backend.server at construction, TestBackend probably has to create the server in its constructor and only start or reset it in before(). That needs a look, along with whether the rule's before() runs ahead of existing @Before methods that seed data such as addGroup. Rule before() normally runs first. A useful test checks that a second test sees a fresh server.